The action sheet's style keeps the background for the buttons between the first and last items under a name that says it belongs to the pressed cancel button. Its public refresh method has a cancel-oriented name too. The cancel button has its own background, so these names mislead anyone theming or maintaining the sheet about which drawable they are changing. Please rename the field and the refresh method so they clearly describe the middle-item background. Behaviour must stay exactly the same: same theme attribute index, same default, same refresh rule.

The style holder has a `cancelPressedBackground` field. It defaults to the same gray `ColorDrawable` that the chained assignment also gives to the top, bottom and single backgrounds, and the theme loader fills it from index 3 of the styled attributes. Its only real use is in the background lookup. When an item is neither the top nor the bottom one, the final else branch calls `refreshCancelBackground()`. That method re-reads index 3 while the field still holds a `StateListDrawable`, stores the result and returns it. So this drawable is the middle-button background. The cancel button's look comes from the separate `cancelButtonBackground`. The name is the only problem, and it makes the code harder to follow.

I'm renaming the field to `middleBackground` and the method to `refreshMiddleBackground()`, and updating the Javadoc, the call in the else branch, and the theme-loading local and assignment. I'm not moving the attribute index or changing how the refresh works. A deprecated alias under the old method name is another option, but the method is public, so callers outside this class would need updating. I still need to check whether any exist in the project or in consumers. If none do, a clean rename is simpler than an alias. The styleable index 3 stays the same, so existing themes keep working without edits. I'm leaving the shared-instance comment about the chained assignment as it is, apart from the name inside the assignment.

The edge cases are the ones the code already handles. If the theme doesn't define index 3, the gray default stays. If it defines a `StateListDrawable`, each lookup re-reads the theme. If it defines any other drawable, that drawable is returned as is. A test should check three things. A middle item gets the drawable from theme index 3. Top and bottom items still get their own drawables. A `StateListDrawable` value is refreshed through the renamed method while a plain drawable is returned unchanged.